When the last group of a vocabulary part is finished, PartCompleteActivity marks the part as done by storing -1 under a "set-word-<part id>" key. It does this through a utility with an unclear name, `j1_2.L`. The code should use the readable shared-preferences helper from the utilcode library instead, and behave the same.

In PartCompleteActivity, when `currentGroupIndex` is at or past `groups.size - 1`, the code writes -1 under the key "set-word-${currentPart?.id}" by calling `j1_2.L`, imported from com.blankj.utilcode.util. Nobody can tell from that name what the call does. The comment is the clearest hint that it stores a key/value pair. I'm replacing it with `SPStaticUtils.put`, which plainly writes to shared preferences.

Other changed files probably touch the same helper, so I still need to check that whatever reads the "set-word-" keys uses the same SPStaticUtils default preferences. Otherwise the -1 marker would go into a different store and not be seen. When `currentPart` is null, the key becomes "set-word-null", and I'm keeping that behaviour as it is. A test should finish the final group and then check that reading "set-word-<id>" through SPStaticUtils returns -1. It should also check that finishing an earlier group writes nothing.